Every Compose screen that takes a Hilt view model repeats the same default-argument boilerplate to fetch the model and bind it to the current lifecycle owner, each written in a slightly different style. Screens should get a lifecycle-bound injected model from one consistent, shared default.

Right now EditProfileScreen's default for model is a run block. It reads LocalLifecycleOwner.current, calls hiltViewModel<EditProfileViewModel>() and then calls observeLifecycle(lifecycleOwner) on the result. Other screens do the same thing in other shapes. Some use LocalLifecycleOwner.current.let, some use apply instead of also, some use the named-argument observeLifecycle(viewModel, lifecycleOwner) form, and PostScoreScreen chains the call inline. Because of that drift, it is hard to tell at a glance that all of them behave the same, and any new screen copies whichever variant it finds.

I want one composable helper, injectViewModel, in the shared viewmodel package next to observeLifecycle. It fetches the Hilt model and binds it to the current owner. Each screen default then becomes injectViewModel(). The binding still happens only when the default is evaluated, so a caller that passes its own model, including InviteBuddyScreen's nullable case, still skips it. The helper needs to be reified and callable from composition.

I considered bare hiltViewModel(), but it would drop the lifecycle binding, so it is not an option. Once the change is in, the observeLifecycle, hiltViewModel and LocalLifecycleOwner imports in these files are probably unused and worth cleaning up. A test should check that the injected model receives lifecycle callbacks from the hosting owner, and that a model passed in explicitly is not bound.